Attaching a file to a task comment fails if the screen rotates while the system file chooser is open. The user taps the attach button, the chooser opens, the device turns, and the user picks a file. When the dashboard comes back, nothing is posted, and the app may even crash. The picked file should still be posted as a comment on the task. The same flow through the updates/issues screen and the comment thread dialog should also survive a rotation.

Today `onActivityResult` in `CommentsFragment` sends PICK_FILE results straight to `filePicker.submit(data)`. The field is probably set only in `onClick`, when the user taps the attach button. When the activity is recreated, a fresh fragment instance gets the result, and its `filePicker` is still null. `submit` then throws or the result is lost. The camera branch right below already copes with a null `cameraPicker` by rebuilding it. The file branch lacks that guard.

The fix is to build the picker lazily at result time: when `filePicker` is null, call `getFilePicker()` and then submit. A file picker needs no saved path, unlike the camera one with `pickerPath`, so creating a new one on demand is enough. I don't need to keep the old instance across the turn. `Updates_Issues` and `CommentsThreadFragment` use the same pattern and get the same guard. `Updates_Issues` only submits on RESULT_OK, while the other two submit whatever result comes. I'll leave those conditions alone. I should still check that `getFilePicker()` wires the callback to the live fragment, so the upload goes to the current task.

The test should grant storage permissions and write a real file to the cache directory. It taps `add_attach_button` and captures the chooser intent-for-result, then recreates the dashboard. It finds the resumed activity of the same class, since that is the one the result really reaches, and delivers RESULT_OK with the file's URI. It then waits until a comment exists with a non-null `fileCommentId` whose `groupId` matches the task.